Tests built on the shared app test base are flaky: the server is stopped as soon as a test ends, even while the app's own background threads are still working. That work spills into the next test and corrupts its state. Tests should finish cleanly before the next one starts.

Right now stopServer in AppTestBase calls server.stop() at once. Any app thread still running a request or writing settings then reaches into whichever test runs next. A fixed sleep would be too slow or too short, so I want to poll. Before stopping, I scan Thread.getAllStackTraces() and treat a live thread as busy if its stack has a com.quatetix. frame. A thread parked in android.os.Looper, or sitting in java.lang.Thread sleep, counts as idle, because loopers and sleepers never finish on their own. I check every 20 ms for up to 250 rounds, then stop the server anyway so a stuck thread cannot hang the suite. The method now declares InterruptedException.

The same leakage shows up in RegisterTest, probably. Its success wait should match the dialog message "注册成功！", not just any showing dialog. The sister content.db should be deleted in a finally block. A test should show that back-to-back registrations no longer see each other's state.